When the photos tab of the Hi dash cam is refreshed twice in quick succession, so that the second refresh starts while the first is still listing files from the camera, the list can show the same photo more than once. Each refresh should leave the list with every photo on the camera exactly once: one day header plus that day's photos, no repeats. This matters because users pull to refresh impatiently or switch tabs quickly. Duplicated entries make the gallery look broken and put the same file in the list twice for viewing or deleting.

In the presenter, DashCameraLatestList clears Pathlist up front and then runs a front pass and a rear pass that only append. Each pass first asks the camera for a count in a doOnNext that stores it in the static mFileSize. A following flatMap then reads that static to request indices from 0 up to the count. When a second refresh starts before the first finishes, the second clear happens while the first chain is still in flight. Both chains then append to the same Pathlist, which is probably where the duplicates come from. The shared static is a second hazard: one chain's flatMap can read the count that the other chain wrote.

I prefer to tag each load with a generation number taken at the start of DashCameraLatestList. Each subscribe callback returns early if its generation is no longer the current one, so only the newest refresh writes into the list. Cancelling the older subscriptions would also work. But the chains are separate, nested subscriptions with no disposables held, so a stale check in each callback is the smaller change. I also want the flatMap to parse the count from the reply it actually receives, through a small helper, rather than from mFileSize. The static can stay for whatever else reads it. A missing "count" still makes Integer.parseInt throw into the error callback, as before. The same guard belongs in every subscribe that fills the list, including the later ones in the file.

The test has to reproduce the overlap for real. It opens the activity with two front photos on the fake camera, waits for three items, then calls onRefresh twice back to back on the HiDashCameraFragment. It waits until at least three more getdirfilelist.cgi requests have reached the camera, gives stray callbacks a moment to land, and asserts exactly three items: one header and two photos.